In our Robolectric app-start test helper, the Firebase init provider is created without the configuration the app manifest declares for it. That makes the simulated process start differ from a real one. The test start should create the default Firebase app through the manifest-declared provider, and it should fail clearly if the manifest lacks that provider.

The helper clears some static fields with reflection and then calls Robolectric.setupContentProvider(FirebaseInitProvider.class). That call builds the provider from its class alone, so it probably gets a default ProviderInfo rather than the entry the manifest declares. The authority and other attributes on the real device come from that entry. FirebaseInitProvider likely checks its ProviderInfo when it attaches, so a default one can make the test start behave differently from a real process start, or hide a broken manifest.

I'd rather ask the app's PackageManager for the declared ProviderInfo via getProviderInfo with a ComponentName built from the app and the provider class. Then I pass it to buildContentProvider(...).create(info). That keeps the test tied to the real manifest. If the entry is missing, NameNotFoundException gets wrapped in an IllegalStateException that says why, so it doesn't fail quietly. A test should check that the default Firebase app exists after start and that a manifest without the provider fails with that message.